The start harness's -Dstart.click option only works on the first screen the app opens and only finds views by their visible text. The map's buttons are on a screen the app starts afterwards, and several of them show no text, so they cannot be clicked at all; the run just fails with "No view shows". I want to click those buttons by their view id name, on whichever screen they appear, and give the device a position when the click asks for one. The dump should show where the map's camera points, so a "go to my location" flow can be checked.

Today the start harness runs `click(activity, it)` right after dumping the first activity, but only when start.click is set. Inside, `find` walks the view tree and matches a `TextView` whose text equals the given string. When nothing matches it calls `error(...)` at once. After the click it calls `shadowOf(Looper.getMainLooper()).idle()` a single time and dumps the screen again. Activities the app starts afterwards, such as a plugin's map screen, are dumped in the `generateSequence { shadowOf(app).nextStartedActivity }` loop, but they never get a chance to be clicked.

I see three problems. First, the target can live on a started screen, so failing on the first activity is too early. I will make `click` return a Boolean and return false rather than throw. The caller keeps a `clicked` flag that starts as `clickText?.let { click(...) } ?: true`. It is true when no click was asked for. Each started activity, after its dump and dialogs, tries the click while the flag is still false. Because the sequence is lazy, any screens the click itself starts are still picked up and dumped by the same loop. After the loop, `check(clicked)` raises the same "No view shows" message, so a typo still fails loudly, only later. The `clickText!!` is sound because the flag is only false when the text was given.

Second, the map's buttons are image-style views with no text. I will also match a view whose id's resource entry name equals the text. Generated or library ids may have no entry name and `getResourceEntryName` throws, so the lookup is guarded by `view.id != View.NO_ID` and `runCatching`. A missing name then simply means no match. Text does not always win: the first view in the walk that matches by text or by id name is the one clicked, since both are checked in the same condition.

Third, one `idle()` runs only what is due right now. The map's delayed work, and anything that waits on location, needs the looper's clock to move. I will instead run 20 steps of `idleFor(100 ms)`, each with a short real sleep so background threads can post back. This is the same rhythm the map tests' `settle()` uses. For the position, I will read -Dstart.location=LAT,LNG only after the click. Granting fine location up front would change what the app shows before the click, and the "ask for permission" path is part of what the click exercises. After the click I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and let the looper run a little so the app can register its request. Then I simulate a GPS `Location` with the given coordinates and the current time. A location with no time might be treated as stale. Input that cannot be parsed will throw from `toDouble` or the destructuring, which is acceptable for a dev option.

To see the outcome, `dump` will print the MapView's `cameraState.center` as latitude and longitude under the view. After a location click, the camera should move from its earlier center to the simulated position. The existing GeoJSON source printing stays as it is.

To check it, I will run with a text that only the map screen has, and with an id name such as the map's search button. Both should click without error, and a text that is nowhere should still fail at the end. With start.location set, the dump after the click should show the camera at the given coordinates. Whether the app really listens through the GPS provider, and not a fused provider, still needs a look.